The filter dialog crashes when any filter group arrives with no options, both on confirm and when collecting selected ids. Tapping the category that is already selected in the left list still behaves as if the user changed category. The left list's custom background also claims to be opaque though it leaves the selected row unpainted, so rendering can be wrong. All three should be fixed.

The confirm handler computes isReset with datas.all { it.list[0].isSelected }. Its own comment admits that every group must be non-empty, or list[0] throws. getSelectIds reads type.list[0].isSelected in the same way. A group with no children is plausible from server data, so I'll switch both reads to firstOrNull(). For isReset, I treat a missing first child as reset by comparing against != false, since an empty group has nothing to deviate from. In getSelectIds, `all` becomes a nullable Boolean. I still need to check how it is used further down in that loop, so that a null doesn't break compilation or the id building. An empty group never enters the loop anyway, because size is zero. A test should give one group an empty list and check that confirm and getSelectIds both run, with isReset still true when the other groups are at their first child.

In the left adapter, the item click listener sets isClickPosition = true on every tap, including a tap on selectPosition. I'll only set it when the position actually changes, so a re-tap isn't treated as a new click. The drawable's getOpacity returns OPAQUE when paint.alpha is 255. The selected item's strip is never painted, though, so the bounds are never fully covered, and I'll report TRANSLUCENT always.